The property search mixes two concerns: searching by name also matches customer ids, while looking up by customer id only finds exact matches, so partial customer ids find nothing on their own. Name search should match only property names, and customer-id lookup should match partial ids. Listing all properties should return editable rows that are never null.

Right now getPropertiesByName runs one LIKE query that ORs propertyName and customerPropertyId. getPropertiesByCustomer compares customerPropertyId with plain equality. So the two lookups overlap, and a partial customer id only works through the name query. I want each query to cover one column. The name query keeps only the propertyName LIKE, and its bind parameter becomes propertyName. Room binds by parameter name, so the query text and the Kotlin parameter must be renamed together. The KDoc about % and _ acting as wildcards and an empty string matching every row should follow that name. The customer query switches to the same '%' || :x || '%' substring form.

That form has consequences for the customer query. An empty customer id now returns every row instead of only rows with an empty id. % and _ inside it also act as wildcards. Callers that want results from both columns now need to run both queries and merge them. The utility layer probably does this in its by-name listing, which needs a look, including removing duplicates when a row matches both.

getAllProperties should return MutableList<PropertyDBEntity>, because the caller walks the rows and reads packageId without null checks. Tests should pin down four things: a partial customer id is found, a name search no longer hits customer ids, a row matching both lookups is not duplicated in the combined result, and empty-input behaviour for each lookup.